The request classes handle a 1102 response by posting a refresh runnable, but each one posts a differently named object (GetResults1, getResults1, HttpManagerGetResults1, GetResultsTask, and others). This naming is inconsistent and hard to follow. The 1102 handling should refer to one consistently named runnable, and its comments should match.

In this builder, a 1102 response checks whether READ_PHONE_STATE is granted. If it is, the code posts GetResults1 to MyApplication.mHandler. If it is not, nothing happens. Sibling request classes do the same thing under other names. Most of the surrounding comments repeat those names, so most renames have to update the comment as well. Otherwise the comments point at identifiers that no longer exist.

Most request classes are moving to GetResultsRunnable, and I'm pointing this one at it too. I'm not introducing yet another alias, because that would only add to the spread. The permission check and the 1101 and else branches stay as they are; only the posted reference and its comment change. The declaration of GetResultsRunnable, and any removal of the old objects, probably sits in files I still need to check. A couple of siblings end up on GetResultRunnable (singular), so that naming still needs a look. A quick test should confirm that a 1102 response posts the runnable only when the permission is granted.